ResourceVideo is cluttered with leftovers from pre-generics code. There is a needless cast on the first video set, an import that exists only to support that cast, and a string length compared against a long literal. The goal is to tidy this without changing how the comma-joined parts string is built.

When building videoParts, the loop casts the first element of videoGroup.getVideoSets() to VideoSet before calling getParts(). It also compares videoParts.length() against 0L. Both look like they come from code written before the collections were typed. Other classes in the project are getting the same cleanup, where casts on typed list and map lookups are being dropped. I'm assuming getVideoSets() now returns a list typed to VideoSet, so the cast adds nothing. I still need to confirm that signature in VideoGroup before removing the cast.

Once the cast is gone, the VideoSet import is probably unused in this file, so it goes too. Comparing the int length with 0 instead of 0L gives the same result, so the joining behaviour is unchanged: commas only between parts, and none before the first. A test should check that a group with several parts yields a comma-separated string with no leading comma. It should also check that a single part produces no comma at all.